The 3D user center background binding names its image views differently from the rest of the center code. The close, gift, lottery entry and avatar image fields use descriptive names like `closeIcon` and `virtualImage`. Fragment code and the sibling title bar binding are moving to id-style names such as `ivClose`, `ivGift` and `ivVirtualImage`. Until the background binding matches, callers cannot reach these views under the names they expect. These views are the 3D page's main controls, so the names need to line up.

Right now `LayoutCenter3dBackgroundBinding` declares `closeIcon`, `giftIcon`, `lotteryEntryIcon` and `virtualImage`, plus `layoutRoot` and `virtualBgImage`. Its constructor takes them as `layoutRoot`, lottery entry, close, gift, `virtualBgImage`, then the avatar image, and assigns each parameter to its field. The class comment warns that the Impl's super call passes array slots in this same order, so a wrong view would silently land in a field. The title bar binding is already going to `btnBack`, `ivCoin`, `clCoin` and `portraitSmall`, and the fragment is being reworked to match. The background binding is the piece left on the old scheme.

I will rename only the four image fields, to `ivClose`, `ivGift`, `iv3DFixedLotteryEntry` and `ivVirtualImage`, and rename the matching constructor parameters. `layoutRoot` and `virtualBgImage` keep their names. I could also sort the parameters to match the new names, but that would break the slot mapping the comment describes. Keeping the order exactly as it is means the Impl's super call still lines up without touching its indices. The other route is to keep the old field names and adapt every caller, but that would leave this binding out of step with the title bar binding.

The Impl subclass still needs a look, since it probably reads these fields by name in its binding code. So do the fragment's click handlers, Glide loads and visibility toggles, and anything else that uses the old names. A test should confirm that each renamed field still holds the right view. For example, tapping `ivClose` should close the page, `ivGift` should open the gift flow, and the lottery entry and avatar image should load into the right views.